The palette helper class is only empty stubs today. Filling pixels with a palette colour returns nothing, looking up a palette byte always gives 0, and the alpha is an uninitialised mutable field. Palette drawing therefore cannot work. Filling, index lookup and a fixed opaque alpha should behave properly.

Right now PaletteMap.applyPalette ignores its arguments and returns null, so any caller that draws the result gets a null array. lookup(byte) returns 0 for every byte, so every stored palette byte maps to the same index. alpha is a non-final static int that defaults to 0, which reads as fully transparent. The class also imports lcdui and java.io without using them. I'll make applyPalette fill pixels[0..count) with the given colour and return the same array, not a new one, so callers can reuse their buffer. lookup has to mask with 0xFF, because Java bytes are signed and a plain widening would turn values of 128 and above into negative indices. alpha becomes a final 0xFF constant, since it describes opaque palette colours and nothing should be reassigning it.

Edge cases: a count of 0 leaves the array untouched, and a count larger than the array throws as usual, which I leave to callers. Callers of alpha that wrote to it would stop compiling, so that probably needs a look. Tests should cover lookup((byte)-1) == 255, lookup((byte)0x7F) == 127, a partial fill that leaves the tail unchanged, that the returned array is the same one passed in, and alpha == 0xFF.